When the box GUI opens, each of the first three slots is filled from its shared stored stack, box0, box1 and box2. Each fill copies the stack and then sets the copy's count to the stored count a second time. That extra step is noise. The procedure should stay as simple as possible, and what players see when a box opens must not change.

In FuboxThisGUIIsOpenedProcedure, each of the three blocks works the same way. It takes the player's open menu as a Supplier of a Map of slots. It copies one shared stack with m_41777_ and calls m_41764_ on the copy, passing the source's m_41613_. It puts the copy into the slot with m_5852_, then syncs the menu with m_38946_. The comment above the first block says the copy keeps its stored count. That means the m_41764_ call only writes back a count the copy probably already has, so it is redundant in all three blocks.

I'll delete just that one call in each of the three blocks. The copy, the slot index, the set and the sync all stay as they are, so behaviour should not change. I should confirm that m_41777_ really keeps the count, including for empty stacks. I'll leave the repeated menu lookup alone, because it is outside this cleanup. A test should fill box0, box1 and box2 with stacks of different counts, open the GUI, and check that slots 0 to 2 hold matching items with matching counts. It should also check that changing a slot does not change the shared stack.